The full-screen image binding types its views with project-local wrappers. The root is a RootLayout, the preview is an ImagePreviewView, and lookups go through a ViewFinder helper. Other bindings use the standard AndroidX and Android widget types: ConstraintLayout, ImageView, and the view-binding child lookup. Callers of this binding therefore get nonstandard types back, and the class depends on helpers that the rest of the code is moving away from. The binding should expose standard types for its root and image preview and look up children the way the other bindings do. The missing-view behaviour should stay the same.

Right now FragmentImageFullscreenBinding keeps its root as a RootLayout and its preview as an ImagePreviewView. It finds both imagePreview and toolbar through ViewFinder.read and casts each result. It leaves a labelled block when a lookup returns null and then throws a NullPointerException naming the missing resource. Once both views are found, it casts the root to RootLayout. The neighbouring bindings for accounts, the blocks list and the virtual session are being moved to ConstraintLayout, standard widgets and ViewBindings.findChildViewById. This one should match them so that callers and shared code see one set of types.

The change is mainly a matter of swapping types. The rootView field, the constructor parameters and the return type of getRootLayout all become ConstraintLayout. The imagePreview field becomes ImageView. Both lookups go through ViewBindings.findChildViewById. I am keeping the getRootLayout name even though it now returns a ConstraintLayout, because renaming it would break its callers. Changing only the return type already forces callers that held a RootLayout to update, so those call sites still need a look. The same goes for anything that calls ImagePreviewView-specific methods on imagePreview, since those would stop compiling. The layout XML also has to declare a ConstraintLayout root and an ImageView-compatible preview, or the casts fail at runtime. I will update the class doc and the inline comment about the root cast to say ConstraintLayout.

The control flow does not change. Lookups still stop at the first missing id, the error message still uses getResourceName, and the cast of a wrong root type still throws ClassCastException only after both lookups succeed. A test should inflate the layout and check that bind returns a ConstraintLayout root with a non-null ImageView and Toolbar. It should check that a root without the toolbar id throws the "Missing required view with ID:" NullPointerException. It should also check that a non-ConstraintLayout root containing both views throws ClassCastException.